The payment-intro error callback, and the presenters around it, keep boolean UI flags in a helper type with unclear names (`fM`, a `RemoteActionCompatParcelizer` field, a `q_()` method). This is hard to read and to bind from layouts. The flags should use the standard data-binding observable boolean, with the same behaviour on error.

Right now `onError` reads `presenter.loggedOut` and `presenter.loggedIn` as `fM`. For each one, if `RemoteActionCompatParcelizer` is true it sets the field to false and calls `q_()`. Then it calls `refreshAccountStatus()` and `updateActionButton()`. So each flag is cleared, and observers are notified only when the value actually goes from true to false. The names say nothing about that. Since `PaymentIntroPresenter` is switching its fields to `ObservableBoolean`, this callback has to follow or it won't compile.

I'm keeping the same write-if-changed shape, now using `mValue` and `notifyChange()`, and not calling `set(false)`. That matches the pattern the other touched files use, and it keeps the exact check-then-notify order. I still need to check that `mValue` is reachable from this package. Every other `fM` user has to be migrated the same way: the presenter, `DepositLoanRatesActivity`, `PhoneTransferPresenter2`, `AccountBalancePresenter`, and probably more. A test should pin down that both flags end up false after an error, that an already-false flag does not trigger a notification, and that account status and the action button are still refreshed.